The `Grade` model now names its fields `credit` and `standardScore`, but the semester summary code still reads the old `credits` and `gradePoint` names, so it no longer builds. It needs to use the current names while computing exactly the same totals and averages. This matters because the grades screen shows these per-semester figures.

Today `SemesterSummary` loops over every grade and adds its credits as a double, narrowing once to float for `totalCredits`. That total includes grades whose grade point is null. It then builds a list of grade point × credits products, skipping nulls. It also filters the grades with a non-null grade point and sums their credits into `gradedCredits`. Every one of those reads goes through `credits` and `gradePoint`. Those names are probably gone from `Grade` now that its fields are `credit` and `standardScore`, which would explain the broken build. I will switch each access to the new names and leave the arithmetic alone: the double accumulation, the single narrowing, and the null checks. I could add old-name aliases on `Grade` instead, but that keeps two names for one value, so I won't. I still need to check other readers of `Grade` for the old names.

The edge case to protect is a grade with a null `standardScore`. It must still count toward `totalCredits` but be left out of both the weighted numerator and `gradedCredits`. A test should pin that with the example in the comment: 4.0 × 3, 3.0 × 2 and an ungraded 5-credit entry. It should also cover a semester where every grade is ungraded.